The list click and long-click handlers in MyPick name their AdapterView parameter `arg0`, which says nothing about what it is. Sibling screens use other vague names such as `a` or `adapter`. A maintainer wants these callback parameters given clear, consistent names across the app so the handlers read plainly, with no change in behaviour.

In MyPick, `itemClick` and `itemLongClick` each take `AdapterView<?> arg0` and use it only to fetch the touched row through `arg0.getAdapter().getItem(position)`. The long-click handler skips the delete dialog on the MYPICK tab when `scrapAdapter.getCount()` equals `position`. That check uses the field, not the parameter, so renaming leaves it alone. The problem is purely legibility. `arg0` reads like a placeholder and hides the fact that it is the parent list view. I am renaming it to `parent`, which matches the Android listener signatures, and I am updating each use. The field names `itemClick` and `itemLongClick` stay, as do the `Element` casts and the `DialogUtil.confirm` flow.

For consistency, the same rename goes into the Comment long-click listener (`a`) and the FriendsChat click listener (`adapter`), including its `getCount()` checks. In SlideImageView, `i` and `l` become `position` and `id`. There is nothing new to test beyond confirming the build compiles and that row taps and long-presses still resolve the same `Element`.